Sign-in on Huawei reads the install attribution from AppGallery's data provider and reports the track id as adId. Tests cover a missing provider and a provider with one row, but not a provider that is present and returns no rows, as it might for an app not installed through AppGallery. That case should send no adId and should not break sign-in.

Today the test's TrackProvider always answers with one row holding the queried package name and TRACK_ID in the fifth column ("trackId"). The test checks that adId is null before the provider is registered and equals TRACK_ID after. So nothing pins down what happens when the provider exists but its cursor is empty. If the reading code takes a column value without first checking that it could move to a row, an empty cursor would throw during sign-in. I still need to check how that code handles the cursor and guard it if needed.

A second provider class under the same authority would mean registering the provider again mid-test. Instead I give TrackProvider a static noRows switch that skips the addRow call, and keep the single setupContentProvider call. After registering, I set noRows, assert signIn() yields no adId, then clear it and assert TRACK_ID as before. Order matters: because the switch is static, it has to be false again before the final check. It would also stay set if the empty-cursor assertion failed, so a reset at setup time may be worth adding.